Several core names in the game's UI layer say something other than what the code does. The screen interface's key-mapping, key-event, per-frame, interrupt and resume hooks are called getItemWidth, setSelected, onSelect, onBack and reset. The renderer's input and timing accessors are called getViewX, getViewY and getFrameCount, but they return held keys, newly pressed keys and the frame delta. Game.handleKey actually sets the soft-key labels. Please give all of these accurate names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change, so that the input and screen code can be read without guesswork.

The Widget interface is the contract between the canvas and each screen: MenuController, GameScreen and event screens such as HammerThrowScreen, SwimmingScreen and HundredMetersScreen. Its method names describe none of what the implementations do. getItemWidth takes a raw key flag and returns a mapped action bit. MenuController's version is even commented "Maps raw key codes to action bits". setSelected receives a flag and a pressed boolean, and every implementation I know of leaves it empty. onSelect is the per-frame tick: it calls switchScreen, reads input and runs the screen logic. onBack pauses sound and sets up the resume wait. reset resumes sound and refreshes the renderer. I am renaming them to mapKey, onKey, update, interrupt and resume, and the interface's parameter names to flag and pressed.

The TextRenderer accessors have the same problem. getViewX returns MainCanvas.heldKeys, getViewY returns MainCanvas.pressedKeys, and getFrameCount returns MainCanvas.frameDelta. The code that calls them makes this clear once you look. The scrollStep comment in readInput says it "uses the repeat state, so a held key keeps scrolling". HammerThrowScreen and SwimmingScreen clamp the value with Math.min(..., 200) and treat it as dt. So these become getHeldKeys, getPressedKeys and getFrameDelta. Game.handleKey is only ever called with two label indices, such as (-1, -1), (1, 0), (1, 2) and the pair buildScreen reads from screen data, so it becomes setSoftKeys.

I am doing a straight rename rather than adding well-named wrappers next to the old methods. Aliases would leave two names for each concept, and the misleading ones would keep showing up in new code. The methods are small and have no callers outside the project, so nothing depends on the old names.

The main hazard is overrides. GameScreen provides default mapKey, onKey and resume, and subclasses override mapKey, update and interrupt and call super.mapKey. If the code is built at a Java level where @Override is unavailable or unused, a subclass I forget would not fail to compile. Its method would become a new, unrelated method, and the base default would run instead. HammerThrowScreen would quietly lose its button mapping, for example. So I have to rename every implementer at once, and I probably also need to check the canvas side (MainCanvas and its setScene path) that calls these hooks, and Game's own declaration of setSoftKeys. A second hazard is that handleKey is not unique: nameField.handleKey(this.inputFlags) in the name entry screen belongs to a different class and has to keep its name. Only the Game.handleKey calls change.

Comments need the same care. The jump-table comment in buildScreen mentions the two ints for the soft-key call. The comment on screenJustEntered refers to the per-frame call. The name-entry comment explains why raw flags are read there. The upsell overlay comment names the cancel call. Each of these has to follow the new names, or the comments will point at methods that no longer exist. The odd duplicated currentScreen == 13 check in update is outside this rename, and I am leaving it alone.

No behaviour changes, so the checks are structural. A full build must succeed. A reflective or compile-time check should confirm that every Widget implementer declares mapKey, onKey, update, paint, interrupt and resume, and that no leftover method still carries an old name. A quick play-through should confirm that menu scrolling repeats while a key is held, that the event screens still pause, and that soft-key labels still change on screen transitions.